The renderers drive their scenes with a class called Animator, but the scheduling code it holds (clock, camera, timed events and node animations) needs a clearer, well-defined home. The scenes should move to a single scene-timeline type with documented timing rules and tests, and rendering should stay the same.

SlideProjectorRenderer keeps an Animator in its `timeline` field and builds it in the constructor. DoodleRenderer, VerticalStripsRenderer and CleanRenderer also keep an Animator. The new Timeline class brings the scene's clock, camera and schedule together under clear rules. Times are relative to a clock that moves only through advance(). Each entry is told the elapsed time at every advance and once more with its whole duration at its end. Listeners may schedule and clear entries while they are being told. For this renderer the change is just the field type and the constructor call. I keep the field name `timeline` so the calls that use it stay the same.

Every renderer has to switch together, and CleanRenderer's local variable needs the new type too. Any remaining Animator references probably need a look. The timing tests should cover several things. An animation starts from its delay and ends on exactly 1.0. Events fire in time order, even when a listener clears or schedules during a tick. Node animations start from the node's state at their start. The camera ends on its path's final position, direction and angle.